In DeathMesh, the `face` helper names its four corner-index parameters inconsistently: two are `a` and `b`, the other two are `i3` and `i4`. The mixed naming makes corner order, which decides texture orientation, hard to follow. The parameters should read as one ordered set, with no change in behaviour.

Right now `face` takes the corner array `c` plus four indices, called `a`, `b`, `i3` and `i4`. It passes `c[a]`, `c[b]`, `c[i3]`, `c[i4]` to `quad` with fixed UV pairs. The comment says the first two corners get v1, the bottom edge of the texture region. Because the first two indices have letter names and the last two have numbered names, a reader can't easily tell that they are four positions in one sequence. That order matters, since it sets which edge of the face is textured as the bottom.

I'll rename the first two to `i1` and `i2` so all four follow the same scheme and match the comment. Another option is to rename all four to letters. I prefer the numbered form because it states the ordering directly, the same way `quad` numbers its corners `p1` through `p4`. Java callers pass arguments by position, so no call site needs to change. The generated mesh stays the same, so no new test is needed. Existing mesh output should just keep matching.